MainActivity no longer compiles against the current data repository and view helper code. It reads the last saved user through a property-style accessor and shows the bottom navigation through a free-standing visibility helper. Both call styles need updating so the main screen builds and behaves as before.

Two calls in MainActivity go through APIs whose shape is probably changing elsewhere. In requestUser I subscribe to dataRepository.lastSavedUser, which only works while the repository exposes it as a Kotlin-visible property. In replaceCurrentFragmentWith I call makeVisible(findViewById(R.id.bottomNavigationView)), which relies on a top-level function that takes a view. Other screens such as TrainingProgramFragment are moving to makeVisible() as an extension on View. Presenters there are moving to plain Kotlin properties, so the repository likely now exposes a getLastSavedUser() function instead.

The fix is to call getLastSavedUser() explicitly and to write findViewById<View>(R.id.bottomNavigationView).makeVisible(). The explicit type argument is needed because the receiver gives findViewById nothing to infer from. That means importing android.view.View. The Rx chain and the fragment tag logic stay as they are. There is little to unit test here. A build check plus a manual check that the bottom navigation still appears when fragments are swapped should be enough.